The month widget settings screen carries notes for features parked until issue 8: saving the current preset, loading a preset, creating a new preset, the background preview from wallpaper or a picked image, and printing. The notes describe each feature, but the code that goes with them is missing. Whoever wires in the helpers later would have to rebuild each feature from the note alone. I want the intended code kept, inactive, right under each note, so it can be turned on when the helpers arrive. Nothing may change in today's behaviour or in the build.

Today each of these spots has only a comment. The save-preset branch of the options handler does nothing after its note, and the load-preset branch is the same, before the `delete_current_preset` branch takes over. The preview path goes straight to setting `binding!!.preview.bg` from `previewBitmap`. The new-preset function and `printCalendar` have empty bodies apart from their notes. So the menu items for save, load, new preset and print are no-ops, and the preview shows whatever `previewBitmap` already holds.

The features are parked because what they call is not in the build yet. That includes `WidgetThemeLoader.savePreset`, `PresetLoadClickListener`, `PresetSaveClickListener`, `PresetNameWatcher`, `DisableButtonOnShowListener`, `MonthByWeekImageUpdater`/`MonthByWeekImageLoader`, `PrintContext` and `CalendarPrintAdapter`. Any live reference to them would break compilation. Stubs would mean inventing signatures for classes that do not exist yet, and a runtime flag would still need everything to compile. Comments are the only form that keeps the real code and costs nothing at build time. The sibling listeners get the same treatment. `SettingsDialogClickListener` keeps its parked delete in a comment, and `SettingsClickListener` keeps the image copy, the size-tracking start and the `imagePicker.launch` call commented. This keeps the parked work uniform.

Since Kotlin block comments nest, I check that nothing inside forms an opener or closer. The preset separator `"*&_"` has an asterisk but never sits next to a slash, and the inner `//` comments are harmless, so each block ends at its own `*/`. The save block also carries a stray closing brace just before its `*/`. Inside a comment it does no harm, but the braces need a look before that block is revived.

A few details in the parked code need a check when it goes live, so I note them here rather than fix them now. In the save block, `position` stays -1 if no stored id equals `currentPresetId`, and `presetNamesArray[position]` would then fail. Unlike load and create, it also splits without the single-entry check, though splitting a string with no separator still gives one element. The new-preset block passes on `Int.MIN_VALUE` when no ids are stored. In the preview block, the note speaks of blurriness, but the code reads `saturationSlider` into `finalSaturation`, raised to at least 5. That naming is unclear and should be confirmed against the slider it really means. The print block calls `getSelectedWeekCount()` without using the result and calls `getStartTime()` twice, which is worth tidying on revival.

Nothing else has to change. The notes stay as they are, and the parked code sits directly under each one, so note and code read together. In the preview path the call that sets `binding!!.preview.bg` from `previewBitmap` stays live after the commented block.

Testing is about proving nothing moved. The module must still compile. Save preset, load preset, create preset and print must still do nothing. Delete preset must behave as before, and the preview must still show `previewBitmap`. Once issue 8 brings the helpers in, real tests should pin down the parked behaviour. Save should store under the current id and toast the matching name. Load should list the stored names, including a single unseparated one. Create should pick the last id plus one, and for ids "3*&_7" that gives 8. Print should produce a job named "CalendarWidgetPrint" with a file named `widget_` plus the date-time with "T" removed, plus ".pdf".